The composables in this UI code start their modifier chains from an unclear reference, x0.o_2.a, instead of the standard Compose Modifier companion. That makes the layout code hard to read and maintain. Each of these call sites should start from Modifier directly.

In ItemsRowContent, the type-nonzero branch sets baseModifier to x0.o_2.a. That value then gets the double padding, the shadow and the background for the card around the report buttons. The field name does not say what it is. Judging by how it is used as the empty starting modifier, it is probably just the Modifier companion, so I want to refer to it as Modifier and add the androidx.compose.ui.Modifier import. The same replacement belongs in the other screens and lambdas that read x0.o_2.a: DrivingPopUpScreen, TimerDisplay, StatusBanner, DiagnosticScreen, SettingsItemsContent and others. The Java classes use Modifier.Companion instead.

I keep the baseModifier local rather than inlining Modifier into every chain. That keeps the change small and leaves the padding comment accurate. Behaviour should not change if the two values are the same object, and I still need to confirm that before swapping it everywhere. A check should confirm the card still renders with 12 of padding outside the shadow and 12 inside the background, with 8 spacing between the buttons.